The COM wrapper classes name every caught exception `localAutomationException`, in both the inner catch around lazy proxy creation and the outer catch that refills the stack trace and rethrows. The name is long and unclear, it adds nothing, and it makes these nearly identical methods tiring to read and compare. We want the short conventional name used instead, everywhere this pattern appears: `CommandHost`, `DllThreadManager`, `FdoAdoConnection`, `GeometryDraw`, `RasterExporter` and the other wrappers. The goal is code that is easier to scan and maintain. Runtime behaviour, signatures and the thrown exceptions must stay exactly as they are.

Every `ICommand` method in `CommandHost` has the same shape. The outer try holds an inner try that lazily creates the proxy: `commandHostProxy` in `setCommand`, `commandProxy` in the others. The inner catch of `AutomationException` simply rethrows. After that the method delegates to the proxy, for example `isEnabled`, `getCaption`, `getBitmap`, `onCreate` or `onClick`. The outer catch calls `fillInStackTrace()` on the same exception and rethrows it, so the trace starts in the wrapper. Each of these catch parameters is called `localAutomationException`. Where that name comes from is unclear. It is noise, and it stretches three-line handlers into lines that are harder to compare.

The need is readability. The same name shows up in `DllThreadManager`, `LabelWeightRankingDialog`, `EnumServerStyleGalleryItem`, `FdoAdoConnection`, `EnumDimensionStyle`, `GeometryDraw` and `RasterExporter`, and probably in other wrappers built the same way. I want one short name used everywhere so a reader can see at a glance that the handlers match. I'm choosing `e` because it is the usual Java convention for a caught exception and nothing in these methods competes with it.

I'm keeping this to a pure rename on purpose. The code suggests bigger cleanups. The inner try/catch that only rethrows could go. The outer handler's `fillInStackTrace()` call changes which trace callers see. Each method could be folded into a shared helper. Each of those either changes behaviour or needs its own review, and mixing them into a naming pass would make it hard to confirm that nothing functional moved. The existing comments describe `fillInStackTrace` and how the arguments are passed along. None of them mention the old variable name, so they stay as they are and remain accurate.

The one thing I have to check is scoping. Each `CommandHost` method now has two catch parameters named `e`, one in the inner catch and one in the outer. The inner catch sits inside the outer try block, not inside the outer catch. The scopes are therefore disjoint and Java accepts the reuse without any shadowing error. I also need to confirm that no method already has a parameter or local named `e`. The parameters here are `paramObject`, `paramIWorkspace`, `paramInt`, `map`, `hOwner` and similar, so that should be fine. Still, I'll let the compiler confirm it across every file I touch rather than trust my own reading. Indentation and brace style differ between files: tabs in some, spaces and trailing-brace forms in `RasterExporter` and others. I'll keep each file's existing style and change only the identifier.

Other places still need a look. There are probably more wrapper classes with the same `localAutomationException` pattern beyond the ones I'm working through, and a search across the project should catch them so the naming ends up consistent. If any catch block in those files also handles `IOException` under a similar long name, I'll decide case by case. I won't fold it into this change by accident.

Since behaviour must not change, a test should pin down what callers can observe. When the underlying proxy throws an `AutomationException`, the wrapper method should rethrow that same instance, not a new one. After the refill, its stack trace should start in the wrapper method. Non-exceptional calls should return the proxy's value unchanged, such as `getHelpContextID` and `getBitmap`. Beyond that, a clean compile of all affected classes is the main check that the rename is complete and correct.